Several response beans each declare the same product fields: id, name, image, price, linePrice and inventory, each with its own getters. Any change to the product model has to be repeated in every copy, and the copies can drift apart. The home-page goods item should reuse the shared product definition and add only its own hot, special and purchase-limit fields.

Right now Home1Bean.CategoryListBean.GoodsListBeanX redeclares id, name, image, price, linePrice and inventory along with their getters. It then adds hot, special and purchaseLimit. ShopListBean.DataListBean probably already carries those six common fields, so GoodsListBeanX can extend it and keep only the three extras and their getters. I'll add a short doc comment saying it is one product plus hot-sale, special-price and purchase-limit flags. That beats pulling out a new base class, because the shop list bean already models a single product. The same cleanup applies elsewhere. ShouCangBean.GoodsBean becomes an empty subclass of the shop list bean. TuiJianBean.DataListBean needs all nine fields, so it can extend GoodsListBeanX directly.

The risk is JSON mapping. These beans are probably filled by Gson or a similar reflective parser. I still need to confirm that ShopListBean.DataListBean has exactly these field names and types, and that the parser fills private fields declared in a superclass. If the shop bean declares any extra fields, they will quietly become part of every subclass, which I need to check. A test should parse a sample home-page goods JSON object into GoodsListBeanX. It should then assert that both the inherited getters and getHot, getSpecial and getPurchaseLimit return the expected values. I'd also confirm that existing call sites still compile against the inherited getters.